The background request tasks take a string named "tag", but it is really the auth token that AccessRequest sends as the "Token" header. The name misleads anyone reading or extending them. The string should be named for what it is, with request behaviour unchanged.

HomeNewsUpdateAppTask keeps a field called tag and passes it as the third argument to AccessRequest.doGet, along with the fragment's context, the url, request code 1 and the fragment's eventBus. In doGet that parameter, currently named accesskey, is what goes into the "Token" header. So "tag" reads like a request label or log tag, when it is really the token.

I am renaming the field and the constructor parameter to token and passing this.token to doGet. The order and type of the arguments do not change, so callers building the task still compile, and what goes out on the wire is the same. The other runnables that feed doGet or doPost get the same rename, except that in RecordNotificationRunnable the token string was named pushBody, and its pushType and extraParams also become url and params. So do the accesskey parameters in AccessRequest, so the name matches all the way to the header. The catch block and its report label stay as they are. No test should notice any difference, apart from checking that the value still arrives as the Token header.